When an ad source fails to load (no fill, a load error, or no request being sent at all), the adapters still tell the bidding handler that the ad loaded. The bidding logic then cannot tell a failed source from a successful one. Failures should be reported to the bidding handler as failures, in both serial and parallel mode.

In the Sigmob interstitial adapter, both failure paths call biddingHandler.onAdLoaded(). The first is the path that sets strategyConfig.filledOnce and then runs the error callback. The second is the WindAdError load-fail path, which logs the message and code. In serial mode the call fires right away. In parallel mode it fires once strategyConfig.parallelDone reaches parallelTotal. So every failure looks like a success to the bidding handler. The same pattern is repeated across the other adapters: Ks, Gdt, GroMore, Mtg, Beizi, Sigmob feed, and the native feed and reward handlers.

The handler already offers onSourceFailed(), so I'll swap the call on those failure branches only. I'll leave the serial/parallel gating and the counters as they are. The parallel branch in this file still calls biddingHandler without a null check. I won't change that here, but it's worth a look. The same edit has to go into every adapter, and some comments that say onAdLoaded need updating. Tests should check that a serial failure calls onSourceFailed and never onAdLoaded. They should also check that in parallel mode it fires only when the last request finishes.